On the change-phone screen, asking for a verification code cancels every pending request the screen has, not just an earlier code request. So an in-flight request of the other kind is dropped silently. Also, when either request fails, the loading dialog stays up and the user gets no feedback. A new code request should cancel only the previous code request, and failures should close the dialog and show the error.

Right now `getCode` calls `mCompositeDisposable.clear()` before subscribing. That disposes everything in the presenter's shared composite. The comment says the intent is only to keep the latest code request. But the other request made earlier in this class goes into the same composite, so it gets cancelled as a side effect. I'll keep a reference to the last code subscription in a field. Before starting a new one, I'll remove that reference from the composite. `remove` disposes the item, so the old code request is still cancelled, and unrelated subscriptions survive. After subscribing, I store the new disposable in the field and add it to the composite as before. A null check covers the first call. Calling `remove` on a disposable that has already completed should be harmless. I prefer this to a second `CompositeDisposable` because the presenter's lifecycle cleanup probably relies on the single shared one.

Separately, both `onError` handlers only print the stack trace. `view.showDialog()` was already called, so the dialog probably stays open. I'll call `view.misDialog(e.getMessage())` in each, which presumably dismisses it and shows the message. The message can be null, so that method's handling needs a look. A test should show that a second `getCode` disposes the first code request but not the other pending request, and that an error dismisses the dialog.